The master volume controls still refer to the old application singleton class, which the app is now renaming to a session class. Their callback interface also has a volume method whose name hides what it governs. The controls should build against the renamed class, and the callback should state plainly that it decides whether volume changes go out during a seek-bar drag.

Today `MasterVolumeControls` attaches a `SeekBarListener` only when `ApplicationSingleton.isFeatureDisabled()` is false. The same class is being renamed to `AppSession` across the app, and `VolumeViewHolder` and the master-volume activity follow suit. Here I only swap the import and the call. The gating logic itself stays as it is, so with the feature disabled no change listener is attached.

The callback interface declares `isVolumeAvailable()` with no documentation. The name reads like "is there a volume at all". What the controls probably use it for is deciding whether to push volume while the thumb is still moving. I'm renaming it to `isProgressUpdateEnabled()` and adding a Javadoc that states that contract. I'm not keeping the old name alongside, because two methods meaning the same thing would let implementers drift apart.

Every implementer of the interface has to be renamed, and so does every call site, probably inside `SeekBarListener`. That still needs a check. A test should pin down two things:
- No listener is attached when the feature is disabled.
- During a drag, volume is sent only when `isProgressUpdateEnabled()` returns true.